An account statement can list its renewal invoices and debit notes, but not the first invoices of subscriptions. It also has no way to take an invoice off the statement. The new subscription and renewal invoicing needs both. It must detect an existing Subscription invoice for a subscription, and cancelling a renewal must take its amount back off the statement's renewal charges.

AccountStatement already filters its invoices by type through liveInvoices, with getters for Renewal invoices and debit notes. Adding an invoice adds a Renewal invoice's amount to renewalCharges when the amount is non-null. The new invoice service checks the statement's Subscription invoices so that it does not invoice a subscription twice, so I add a Subscription getter built on the same liveInvoices. The service's cancelRenewalInvoice needs to drop Renewal invoices whose service has not begun. If it set removed dates directly or pulled invoices out of the set, renewalCharges would drift from the live invoices.

So removal belongs on the statement, as the mirror of adding. It sets the invoice's removed date and, for a Renewal invoice with an amount, subtracts that amount from renewalCharges. Two cases are a no-op: an invoice that is already removed, and one that is not in the statement's invoices. That keeps the subtraction from happening twice. I keep the invoice in the set rather than deleting it, probably so it is still stored while liveInvoices filters it out; I should check that liveInvoices skips invoices with a removed date. Tests should pin down that renewalCharges goes back down after a Renewal invoice is removed, that removing it a second time changes nothing, that removing a foreign invoice changes nothing, and that removing a non-renewal invoice leaves the charges untouched.